The test helpers each carry their own copy of the "is this view drawn" check: shown, and with some part inside the screen. In the status bar test the check is written out inline. I want one shared definition used by every test, so the meaning cannot drift between copies and the assertions stay short.

Right now the status bar test asserts battery.isShown() && battery.getGlobalVisibleRect(new Rect()) && time.getGlobalVisibleRect(new Rect()) inline. For time it never checks isShown, so it tests less than the helper copies do. IndoorTestBase has a protected drawn(View), and GuardHost has a private one with the same body. The status bar test probably can't reach the IndoorTestBase copy, and copying it yet again would make a fourth. Host is already the shared test host, so a static Host.drawn is the natural single home.

In this file I swap the inline expression for Host.drawn(battery) && Host.drawn(time). That also applies the isShown check to time, which makes the assertion slightly stricter. The Rect import is then unused here. IndoorTestBase and GuardHost drop their copies and call Host.drawn instead, and subclasses such as the contact, call and home tests switch over too. The test should still require both views to be visibly drawn before it checks the battery icon resource.